Several parts of the codebase use bare numbers that carry meaning: 4 for the byte size of a float when allocating GL buffers, 0/1/2 as mesh data type tags, 111 as an activity request code, and 0/3/10 as ad network IDs. This is hard to read and easy to get out of sync. Each value should be a named constant, with behaviour unchanged.

In LoadedToBufferMesh the constructor allocates three direct buffers in native byte order. These hold vertex positions (3 floats each), normals (3 floats, only when haveNormals) and texture coordinates (2 floats, only when haveTextures). Each allocation multiplies by a literal 4 for the float size. The comment above already spells out "4 bytes per float", and Model3D repeats the same 4. So the number lives in several places with nothing linking them. I'll have each allocation use Mesh.BYTES_PER_FLOAT, the same name Model3D uses. I'm choosing a shared constant over a local one so the float size is defined once. I'm choosing it over Float.BYTES so the code keeps relying only on the project's own Mesh class. That class needs to define BYTES_PER_FLOAT as 4.

Behaviour must not change: sizes stay vertexes × components × 4. The companion edits are the same kind of cleanup. They replace the 0/1/2 type tags with Mesh.VERTEXES/NORMALS/TEXTURES, and those must be compile-time constants with the same values for the switch in ParsedMesh. A test should check that the buffer capacities still equal vertexes×3 and vertexes×2 floats.